Several fragments import Apache Commons Lang's NotImplementedException under misleading aliases, such as ListenerNotImplementedException in SavingsCardFragment. This hides which exception is actually thrown when a host context lacks the required listener. Readers should see the real class name, and runtime behaviour must stay the same.

SavingsCardFragment imports org.apache.commons.lang3.NotImplementedException as ListenerNotImplementedException. It throws that alias when the attached context is not a SavingsCardListener, and the message is built from R.string.implemented_error and the listener's simple name. The alias adds nothing. It only makes the thrown type look like a custom class. Sibling files have the same habit, with MenuItemHandler using MissingInterfaceException and the value picker using DeviceOrientationModel. The value picker also imports androidx.lifecycle.Observer as onRequestPermissionsResult, which is actively confusing. I'll drop the aliases and use the plain names. I could also define a real custom exception, but that would change the thrown type, and any catch sites or tests that expect NotImplementedException would break.

This is purely a rename at the source level, so the thrown class and the message text do not change. I still need to check that no other code in this file refers to ListenerNotImplementedException. I also need to confirm that no existing import already brings in a different class named NotImplementedException. A test could attach the fragment to a context that does not implement SavingsCardListener. It should assert that org.apache.commons.lang3.NotImplementedException is thrown with the formatted message.